Reminders only ring when the phone's language is Chinese. If the language is English, a reminder set to repeat on today's weekday is scheduled, but when it fires the alarm screen never opens. A reminder should ring on its repeat day whatever the phone's language.

I think the receiver that handles a fired reminder probably decides whether today is a repeat day by comparing locale-formatted weekday text against what it expects. That only matches under Chinese. Under en-rUS the check fails quietly, so no alert activity starts. The existing tests in this class don't exercise another locale, so this slips through. I want the decision based on the numeric Calendar.DAY_OF_WEEK mapped onto the repeat string's position, with no names formatted through the current locale. A translated lookup table would only move the problem to the next language. I still need to check how the repeat index lines up: Sunday-first or Monday-first.

The test runs under an en-rUS qualifier. It opens the editor, marks today's repeat day using Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1, and saves. Then it takes the next alarm from the shadow AlarmManager, fires it, and asserts the resulting intent targets AlarmAlertActivity.